The hero animation object is hard to read and maintain. Its method names do not say what they do: the drawing method is called tick, and the method that advances the animation and removes the finished object is called despawn. Its fields and parameters have names like phase, ticks, i, i1 and i2, and its update logic has an unreachable branch. The class should read clearly, with each name matching its role. Behaviour must not change: the step sequence still plays twice, the node is still removed afterwards, and drawing still stops at the same count.

Right now tick(World) draws the current step. When World.state equals PARAMS[1], it bumps GameState.drawCount, then draws actors.steps[ticks] offset from x and y while drawCount is below PARAMS[3]. despawn() does the real per-frame work, but it is wrapped in if (0L != 0L). That condition is always false, so only the else branch ever runs. The else branch increments ticks, and when ticks reaches actors.steps.length it decrements phase, removes the node once phase is zero or less, and otherwise resets ticks to PARAMS[0]. So phase is really a count of remaining loops, ticks is a step index, and "despawn" is an update step that despawns only at the end.

I'll rename the methods to match: tick becomes paint and despawn becomes update. The fields become loopsLeft and step, and spawn's parameters become id, x and y. The dead branch goes away and the live logic stays exactly as it is. I'll also drop the temporaries i and i1 in paint and compute the draw coordinates inline. In spawn, I'll construct the node first and assign actors on a separate line instead of in the parenthesised assignment expression. The PARAMS table stays, and the comment about PARAMS[0] will say "loop count" instead of "phase". I could remove PARAMS entirely, but that reaches further than this cleanup needs, so I'm leaving it.

Behaviour to keep: id is still one-based, indexing GameState.actorLists[id - PARAMS[1]], and spawn still sets loopsLeft to PARAMS[2] and adds the node to GameObject.objects. A node built without spawn keeps loopsLeft at PARAMS[0], so it is removed at its first wrap, the same as today. The other class is getting the same kind of naming pass (reset becomes update, onTick becomes onSoftKey). tick and despawn probably override or are called through GameObject, so the base class, the other subclasses and every call site need a look and must be renamed together, or dispatch will silently miss.

A test should spawn a node with a known number of steps and call update repeatedly. It should check that the node stays in GameObject.objects through the first pass, that step resets to zero after the last step, and that the node is removed on exactly the update that finishes the second pass. A second check should confirm that paint draws steps[step] at x plus offsetX and y plus offsetY, and stops drawing once drawCount reaches the PARAMS[3] limit.